The user-centre menu loader in the user repository no longer builds against the current network-resource base class and the menu model, which blocks the user module and the user centre tab. It should compile again. The behaviour must stay the same: the caller's flags decide fetching and caching, and only menus under "list" in a network response are marked as coming from the network.

Today getUserCenterMenu builds an anonymous NetworkBoundResource with a single type argument. Its shouldFetch takes a non-null map, it sets it.net on each MenuGroup under the "list" key, and loadFromCache returns LiveData of a nullable map. The base class probably now takes a second type argument; NetworkBoundResource2 already extends it as NetworkBoundResource<T, Any>, so I use Any here as well. shouldFetch has to accept a nullable map, because the base probably calls it before anything is cached. The override still ignores the data and returns useNet. The menu flag is now reached as isNet.

For the cache path, RetrofitManager.cacheExec yields LiveData of a nullable map, while the override has to return LiveData<Map<String, List<MenuGroup>>>. I could change the base signature, but other subclasses probably depend on it, so I keep the change local. I cast the result and suppress the unchecked warning. The cast only satisfies the compiler. A null cache value can still reach the base class, and I should confirm the base handles that. A test should open the user centre tab and check that the nickname and menu entries such as "我的订单" and "企业服务" appear.